The cart manager's public methods are being renamed to shorter, consistent names, and the menu search adapter still calls the old listener-registration, item-listing and membership-check methods, so it no longer builds against the cart manager. The adapter should work with the renamed cart manager as it does now: redrawing rows when the cart changes and showing correct per-item cart quantities.

The menu search adapter talks to the cart manager through AppDataManager in three places. Its constructor registers a cart-updated listener so rows redraw when the cart changes. When the item list is set, it fetches the cart's order items to link them to menu items. And when it draws a row, it walks that item's order items, drops any the cart no longer contains, and adds up the quantities of the rest. The cart manager is moving to shorter names: addOnCartUpdatedListener becomes addUpdatedListener, getOrderItems becomes getItems, and containsOrderItem becomes containsItem. The recommendations adapter needs the same updates, and the quantity handler moves from commit to notifyListeners.

I only rename these calls. I don't add compatibility wrappers that keep the old names alive, because the whole project can be updated together. I also leave the behaviour around the calls alone: the same listener object, the same loop and the same quantity counting. Before I finish, other callers of the old names still need a search. A test should check three things. A cart update still refreshes the adapter. The quantity shown for a row counts only order items still in the cart. Order items that have been removed drop out of the item's list.